In ManageCardFragment and many other fragments and activities, the ButterKnife @BindView and @BindString annotations carry no resource ID. ButterKnife cannot tell which view or string each field should receive, so these fields never bind and the screens break. Each binding needs its intended view or string resource again so that fields like tvSuspendCard and strMpiSuspendSuccess are filled in correctly.

In ManageCardFragment every ButterKnife field annotation is bare. That covers the suspend-card TextViews, the switch, the progress bar, and the strings for title, quick access on/off, terms, privacy policy and suspend/reactivate success. ButterKnife resolves each binding from the ID inside the annotation, so a bare @BindView or @BindString gives it nothing to look up. These fields cannot be bound as written. TransactionControlFragment, SignInActivity, SplashActivity, NavigationDrawerFragment and others have the same problem, and some of their annotations on nearby fields already carry an ID.

My fix is to put the matching R.id or R.string reference back on each annotation. Falling back to manual findViewById or getString would mean rewriting every screen. I mostly match names directly: tvSuspendCard gets R.id.tvSuspendCard. Where the field name and resource differ, I have to choose on purpose. strTermsAndConditionUrl gets terms_conditions, and strVctcTermsInfo gets card_controls_terms_info. In SplashActivity, rlSplashView maps to R.id.rlsplashActivity, so I need to check that the layout really uses that casing. Each view ID must exist in the layout that fragment inflates. A test should inflate each screen and assert that the bound fields are non-null and that the strings resolve to the expected resources.